EngineConfigLambda and its sibling callbacks extend an unclear base class, wd3, and do null checks through b53.g. Nobody can tell from the code that they are ordinary Kotlin function objects with standard parameter checks. The classes should read in terms of the real Kotlin runtime types so they are easier to understand and maintain.

EngineConfigLambda is a stateless Function1 singleton. Its constructor calls super(1), so the base is a one-argument function class. configure first checks the receiver with b53.g(engine, "$this$engine") and then registers EngineConfigureLambda.INSTANCE on the engine through engine.c. Judging from that super(1) call and the (argument, "name") pattern, wd3 is probably kotlin.jvm.internal.Lambda and b53.g is probably Intrinsics.checkNotNullParameter. I'll confirm both before swapping. With the real types in place, a reader immediately sees a Kotlin lambda with a parameter null check, and nothing about its behaviour changes.

I'm only renaming the base class and the check call and adding the two imports. I'm not touching the engine.c registration. Helper names like ei4 stay as they are, because renaming them would widen the scope. The sibling lambdas, ClientConfigLambda, EngineConfigureLambda and the no-op UI callbacks, get the same treatment so the codebase stays consistent, except that NoInspectorInfo also has its n23 parameter type renamed to InspectorInfo. A test should check that configure still throws on a null engine and still registers EngineConfigureLambda.INSTANCE.